When a sermon download finishes, the app can still treat that sermon as downloading. A completed download should stop counting as in progress, so the sermon shows and behaves as downloaded rather than appearing stuck mid-download.

Tapping the download button in the "Faith That Works" series starts a download that reports progress chunk by chunk and then sends a finish report. The last chunk's progress arrives before that finish report. My guess is that the tracks store's downloading state for the audio URI survives that ordering, so `isDownloading` stays true after the file is complete. I still need to look at how `mTracksStore` adds and clears its in-progress entries on progress versus finish before I settle on the fix. I'd rather fix it where that state is kept than patch individual screens.

The test should pin down the end state, not the timing. I'll launch `LauncherActivityOld`, tap the sermon's download button, and then use `waitUntil`, because the download runs asynchronously. The wait holds until `record()` exists, its downloaded size reaches 4096, and `app().mTracksStore.isDownloading(record().getAudioURI())` is false. Requiring both conditions together means the wait can't pass early, before the last chunk has arrived. It also won't accept a finished file that still counts as downloading.